On the home task curriculum screen, only the first learning library entry is ever processed when course lists and catch-up cards are built. Every other library is ignored, and within the progress list the wrong record is read. Users with more than one library or course see missing or wrong course entries and catch-up cards. Every library and every progress record should be handled.

In HomeTaskCurriculumController there are two loops over mLearningLibraryDtoList, each indexed by i. Both bodies call GetItem(0), so every pass works on the first LearningLibraryDTO and fetches that same library's course list via GetRecordListByParentIdQueryDTO. The other libraries are never visited, and the first one's courses get processed Count() times. In the second loop there is a nested loop over courseProgressDtoList indexed by k, but it reads GetItem(i). That pulls the progress record matching the outer library index instead of walking the progress list. It gives the wrong DPPCurriculumUnlockProgressDTO, and when there are more libraries than progress records it probably reads out of range. This feeds the catch-up card check against MakeUpCourseUnlockDate and status 4.

The fix is to use each loop's own index: i for the library list and k for the progress list. I'm not changing the loop bounds or the card logic. A test should cover several libraries with different course lists and check that each library's courses show up exactly once. It should also use a progress list whose length differs from the library count, and check that catch-up cards are chosen per progress record.